Asynchronous node initialization is unreliable. When the delay is short, the node can end up reporting INITIALIZING after its initialization has already run. Each asynchronous init also leaves a timer thread running afterwards. The node's state should be correct regardless of timing, and no thread should outlive the init.

In the asyncInit branch of Node, I call checkTransitState(State.INITIALIZING), create a new Timer, and schedule a TimerTask after delay. Only once scheduling returns do I assign mState = State.INITIALIZING. The task runs on the timer's own thread. It sets mInitializingThreadId, calls initializeInternal(activate), and then continues with the follow-up steps, which probably advance the state. With a small or zero delay the task can finish before the calling thread reaches the assignment, so INITIALIZING overwrites a later state. The Timer object is also anonymous and never cancelled, so every async init probably leaves its thread alive, since a Timer's thread stays up until cancel is called or the Timer becomes unreachable and is collected, which can take arbitrarily long.

The fix is to move the INITIALIZING assignment ahead of scheduling. I also keep the Timer in a final local so the task can call timer.cancel() when it starts. Cancelling from inside the running task is permitted and does not abort the current run. It only lets the thread exit once the task returns. A test should pin two things. First, with delay 0 the final state is never left at INITIALIZING. Second, after init completes, no extra timer thread remains.